The shareholder bonus tests do not cover the distributor (渠道) bonus rule screen. Nothing checks that switching the distributor bonus on and saving it stores the distributor's own setting and leaves the shareholder rule as it was. Both rules come from parallel partner-rule endpoints, so a mix-up between them could go unnoticed. A regression test for this is wanted.

The existing shareholder bonus tests drive the app in Robolectric and check the backend with `post`. None of them opens `DistributorRuleSettingAct`. The distributor and shareholder rules each have a `queryPartnerRuleSetting` endpoint, under `/distributor` and `/shareholder`. A save that writes to the wrong one, or to both, would not be caught. I'll add a test that reaches the screen through `ActivityNavigator::openDistributorRuleSetting` and the shared `navigate` helper, the same way users do, rather than starting the activity bare.

Data loads asynchronously, so the test first waits until `tv_bonus` reads "已关闭渠道分红，下线进店不再分红". That confirms the starting state is off, so a later "on" cannot be left over from a previous test. Then it taps `ll_bonus` to toggle. To find the save button, it looks for the `title_action_name` view with the text "保存" and taps that view's parent, probably because the parent is what takes the click. It waits for the activity to finish. Finally it asserts that `isActiveBonus` is true for the distributor and false for the shareholder, which shows the two rules stay independent.